Several call sites in LogManager pass a cast iterator element or a config lookup straight into a method call. This makes them harder to read and harder to step through in a debugger. Each value should sit in a named local before it is used, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

LogManager currently nests expressions directly as arguments in three places. The startup loop casts each element of Debug.Init.getLogMessages() to LogMessage inside the logToAllTargets call. The configure path casts each element of extraLogTargets to LogTarget inside addLogTarget. loadConfig passes config.getStringValue(LOCALE) straight into configureLocale. With everything on one line, a breakpoint cannot show the intermediate value, and a ClassCastException cannot be told apart from a failure inside the callee. I want to pull each value into a local (logMessage, target, locale) and leave the calls otherwise as they are.

Order of evaluation stays the same. The cast still happens before the call. In loadConfig the getStringValue call stays inside the try block, so a ValueNotFoundException is still caught and passed to mCat.ignoreException. Because the raw Iterator is kept, the casts stay explicit. I am not converting these loops to enhanced for, because that would widen the change beyond pure extraction. This is behaviour-neutral, so existing logging and configuration tests should pass unchanged. A test worth keeping pins down that a missing LOCALE value is still ignored and does not raise an error.